When a small account whose game row is showing under it is deleted from the list, that game row should go away with it. Today the list is fully refreshed after a delete, and it is unclear that the parent's child rows really leave along with it. Leftover rows would show a game under the wrong account.

In `SmallAdapter`, the delete callback reads `helper.adapterPosition` when the request returns. It removes that entry straight from `getAdapter()?.data` and then calls `notifyDataSetChanged()`. The comment there says a full refresh is needed because removing a parent also drops its displayed child rows. But removing one element from the flat data list probably takes out only the parent entry, and its expanded children stay behind as rows. The full refresh also throws away precise change notifications.

I'll call the node adapter's own `removeAt(position)` instead. It removes the parent together with its displayed child rows, so the manual refresh can go. Reading the position at response time still matters, so earlier removals are reflected. The test in `ExtraScreensTest` should pin the behaviour. After scrolling, it asserts that demo01_4's game row "龙契传说" is visible. Then it deletes demo01_4, waits for that account to vanish, and asserts the game row is gone too. The existing check that the token refresh no longer lists demo01_4 stays.